The renter search form misbehaves in several ways. If a renter picks "city", types a city name and searches without choosing a suggestion, the name is ignored unless it happens to be exactly five characters. The sort chosen in the spinner should map to the sort the renter actually sees in the list currently shown. If a suggestion lookup fails, the suggestions already on screen should still be usable. After a renter denies location access once, tapping the location pointer again does nothing. The renter should be asked again, with a short explanation of why location is needed.

Today `applyFilters` handles text typed without a pick only when `search` holds exactly five characters. In that case it sends `selectedType` 2. Any other typed city leaves `city` null, so the city URL is never built from what the renter wrote. I plan to add a branch that covers this. When no suggestion named a city, the city radio is checked, and `selectedType` is not 4 (device location), the typed text becomes `city` with `selectedType` 1. I am not widening the five-character special case, because that case has its own meaning. The `selectedType` doc comment needs updating to match.

The pointer handler asks for permission only when `shouldShowRequestPermissionRationale` returns false. After one denial the system returns true, so the tap is wasted. The handler should always call `requestPermissions`. When a rationale is due, it should first show a toast explaining that location is needed to search near the renter.

In the test class I am adding two tests. The first picks a school, switches to city, types "Lakeside" and searches. It asserts that the started intent's url ends with the city path for Lakeside and the default price and type query. It then taps the pointer, which changes the spinner's list of sorts. It picks the "River" suggestion and waits for the place-details request for `city-Riverside`. With the spinner at position 6, it asserts the url ends in the Riverside path with `favourites=2`. That pins the sort to the list being shown, not to the position alone. The mapping code near the query builder probably needs a look to make sure it follows that list.

The second test covers the failure path. It picks a school, stops the stub server, types "Northf" and settles. Clicking suggestion 0 must still produce a university url, so a failed lookup must not clear the adapter. That part of the activity needs checking too. The same test then sets the rationale flag, taps the pointer, and asserts that `ACCESS_FINE_LOCATION` was the last permission requested. This guards the edge case the old handler got wrong.